When a user successfully unlinks a provider, the app shows the "link to services failed" dialog instead of a success confirmation. Users are told something went wrong when it worked. The success path should show a proper confirmation naming the unlinked operator.

In UnlinkProviderAction, the success block looks up the operator by action.bookingType and calls showLinkToServicesFailure on the alerts object. That reuses a failure dialog for a success outcome, so the message is plainly wrong. DialogFactory already builds its operator dialogs through buildOperatorDialog, which takes a status icon, brand id and logo, title and body strings, a primary action, and the positive and negative blocks. I'll add a showUnlinkProviderSuccess method that uses DrawableIds.successImage, StringIds.unlinkSuccessTitle, and StringIds.unlinkSuccessMessage formatted with the brand name, with android.R.string.ok as the button. A dedicated method reads better than adding a success flag to the failure method.

The brand can be null, so I use the safe accessors and brand?.name.orEmpty() for the message argument. The AlertDialogs interface needs the new method declared, and the two string resources probably need to be added. Then the action calls the new method and keeps its blocks. A test should check that the success path calls showUnlinkProviderSuccess and never the failure dialog.